Deleting several attendance flow nodes at once can leave data half-changed. If the selection includes the node numbered "1", which must not be deleted, any nodes ahead of it in the list are already invalidated before the error comes back. A rejected request should change nothing.

In the delete action, one loop over idArray loads each AttNode and checks whether its getNodeNo() is "1". If it is not, the loop sets the valid flag to AttFlowValidFlagEnum.Invalid and saves the node right away. So when the protected node comes later in the list, the earlier nodes are already saved as invalid. Then the "500" result with the att_node_noDelete message is written and the method returns. The user sees a refusal even though part of the batch went through.

I'll split the work into two passes. The first pass only checks every id and returns the error before anything is saved. The second pass loads each entity again and invalidates it. This fetches each node twice, which is acceptable for a small batch. A test should send ids with node "1" placed after other nodes, then assert the error comes back and no node's valid flag has changed.